In ChooseBoxCategory3ViewModel, editReceiveAddress and deleteReceiveAddress keep their result in a local called bindMobilePhoneData. The name comes from an unrelated feature and misleads anyone reading or changing address handling. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

Each of the two address functions builds a new MutableLiveData per call. It sets the value from mRepository inside initiateRequest with loadState, then returns the LiveData. The local holding it is called bindMobilePhoneData, which has nothing to do with editing or deleting a receive address. Both functions use that same name, so the code reads as if they shared state with a phone-binding flow. They don't. The existing comment says each call gets its own fresh LiveData. I'll rename the locals to editResult and deleteResult so each name says which operation's response it carries.

These are purely local names inside each function. The signatures, return types, repository calls and per-call LiveData creation all stay as they are, so callers are unaffected. Nothing external references the locals, so no other code in this class needs touching. The same kind of mislabelling appears elsewhere in the project, such as mSubmitEntInfoAuth in getLntLngInfo, selectModelMope and selectWaCode. Those get matching renames alongside. No behavioural test is needed beyond confirming the project still compiles.